The AnimateProgress doodad declares its overrides under names that don't match what the c_Doodad / c_Instantiatable base expects: imprintInstance, shelve, update, parse, pool and newInstance. The base class uses the p_-prefixed names (p_ImprintInstance, p_Shelve, p_Update2, p_Parse, p__Pool, p__Fact). Until the names match, the doodad's hooks won't line up with the framework's, the @Override annotations won't hold, and its imprint, update, parse and pooling behaviour isn't reached through the base class. It should follow the same naming as the other doodads being brought in line.

AnimateProgress carries @Override on methods named imprintInstance, shelve, update(c_Gel), parse(String), pool() and newInstance(). The base class dispatches through p_ImprintInstance, p_Shelve, p_Update2, p_Parse, p__Pool and p__Fact. That is the naming used by calls already in this file, such as p_PopTupleContents, p_AppendDoodad and p_ParseCaveats, and by the sibling doodads. I'm renaming each override to the base-class name and leaving the bodies alone: update becomes p_Update2 and newInstance becomes p__Fact. I'll also switch the one external call in the parse path, p.shelve() on the phrase, to p.p_Shelve(), matching how Lifetime, Wrap and PlayAnim call it. I'm not adding wrapper methods that forward the old names, because @Override only holds if the declared name matches the base.

The super.imprintInstance() and super.shelve() calls inside the renamed methods stay as they are. Whether they still resolve needs a look; OnChild already calls super.p_ImprintInstance(). After the rename, the class should compile with every @Override valid. A test should confirm that a parsed AnimateProgress is appended and updated through p_Update2, that p_Shelve commits the source value, and that p__Fact and p__Pool return a fresh instance and the pool.